The favourites page reads only the signed-in customer's favourite products and favourite offline stores. Shops whose product favourite setting is set to product variants cannot show their customers' favourite variants, so the products tab has nothing to show for them. The favourites list query should also fetch the customer's favourite product variants, using the same node fields as products (id, shopifyAPIID, title, customerFavoriteCount). The customer model should carry that list, so the page can fill the product tab with either products or variants, whichever the shop's favourite type calls for.

Right now FavoriteCustomerAdapter reads the customer object of GarrerexFavoriteList through RESPONSE_NAMES "id", "favoriteProducts" and "favoriteOfflineStores". Each connection goes through `nodes` into a list, and any missing field goes to missingField. toJson writes each connection back as an object wrapping "nodes". The query document now selects favoriteProductVariants with the same node shape as favoriteProducts. So the adapter has to read that field too, and FavoriteCustomer needs a matching constructor argument. The page composable chooses between the lists based on FavoritePageQuery's favoriteType, and it can only do that if the variants have been parsed.

The variant nodes select the same four fields as product nodes. I'll reuse FavoriteProductAdapter and type the list as List<FavoriteProduct> rather than adding a variant type that has nothing different in it. FavoriteProduct's fields line up with the selection, so that holds. The order inside selectName matters. I'm putting favoriteProductVariants at index 2, between products and offline stores, matching the document and the selections list, so offline stores moves to index 3 and both the `when` branch and RESPONSE_NAMES must change together. As with the other two, a missing variants field will throw missingField, not default to empty. That fits the document, which always selects it. The FavoriteCustomer constructor call is positional, so the new argument has to go in the same slot as the new data class property, between favoriteProducts and favoriteOfflineStores. toJson gets a matching begin/name("nodes")/endObject block, placed so the existing endObject still closes each wrapper correctly.

Other places that build FavoriteCustomer probably need the new argument. That likely includes test fixtures and previews, and I still need to check them. A test should round-trip a customer with distinct product and variant lists through toJson and fromJson and confirm that neither list ends up in the other's slot and that offline stores still parse. It should also confirm that a response missing favoriteProductVariants fails.